The test classes each carry their own private copies of the same helpers: a reflective field reader, a touch-event sender, and recursive view searches. The copies already differ in signature. The tests should share one version from the common base class, so that fixes and changes happen in one place.

GiftsTest declares a private static field(owner, name) that reads a declared field reflectively. TabsTest has an identical copy, plus its own touch(View, action, y) with x fixed at 10. CampaignTest has a touch that takes both x and y. In HostTest, withText and first repeat the same recursive walk over the view tree. I'm moving field and a four-argument touch into HostTest as protected statics. I'm also folding the two walks into one predicate-based find, so withText and first each become one line. I'm using the x-and-y form of touch because the y-only form can't express what CampaignTest needs. TabsTest's calls then pass 10 explicitly, which keeps their coordinates the same.

In GiftsTest, removing the local field leaves the Field import unused. The View and ShadowToast imports go too. I should confirm nothing else in the file still relies on them. There's no new behaviour here. The existing tests passing unchanged is the check, especially the TabsTest swipe and tap sequences that depend on the touch coordinates.